The image loader reads its request options through names that say little: centerCrop, color, useGradient, extra and type, and the linear gradient overlay comes from a class called MeViewHolder. Anyone setting options cannot tell what "extra" or "type" control. The loader should read options under names that state their purpose (crop, gradient colour, radial choice, gradient width, animation) and use a clearly named linear gradient transform, with unchanged behaviour.

Right now the loader applies one transform when options.centerCrop is set and centerInside after it. If options.color is non-null it adds an overlay: RadialGradientTransformation when useGradient is true, otherwise MeViewHolder built from the colour, options.extra and gradientLeftToRight. Then options.type goes through w.g_2.c to pick a transition, and only ordinals 1 and 2 get one. The logic is fine; the names are the problem. "extra" is really the gradient width, "type" is the animation kind, and MeViewHolder is a linear gradient transform, not a view holder. The options class is being renamed with it, so this file must follow: the crop flag is now circleCrop, the colour is gradientColor, the radial switch is gradientRadial, the width is gradientWidth and the kind is animation. The linear overlay becomes LinearGradientTransformation.

I keep the control flow exactly: the same crop transform call, the same centerInside-after-crop order, the same null checks on options and the colour, and the same ordinal mapping. I update the comments to match, saying the circle crop is applied as a center crop. Every other caller that sets these option fields or builds MeViewHolder probably needs the same renames and still needs a look. A test should check that a set colour with gradientRadial false gives the linear transform with the width passed through, true gives the radial one, and the animation value still drives the transition.